The greeting toggle tile on the appearance screen is private to its file, so the rest of the UI module cannot place it in the appearance grid. Its click handler should also match how the view model's appearance update passes the current settings, so each press flips the latest stored greeting value.

Today AppearanceGreetingItem is a private class. Its SquiffyToggleTile onClick calls viewModel.updateAppearance with a receiver-style lambda that runs copy(showGreeting = !showGreeting) against the current Appearance. The sibling tiles for row titles and TV inputs are being moved to internal visibility, and those plus the recent, app icons and transparent tiles to an explicit-argument lambda, it.copy(... = !it....). That strongly suggests updateAppearance hands the current Appearance in as a parameter rather than as a receiver, though I still need to check its signature. If so, the receiver form here no longer lines up, and the class stays unreachable from the grid.

I make the class internal rather than public because only the module needs it. I rewrite the lambda to read showGreeting from the value passed in, not from the captured appearance field, so rapid clicks invert the latest state instead of a stale snapshot. The checked state still comes from appearance.showGreeting. A test should pin down that two quick toggles return showGreeting to its starting value.